In the notification adapter, the code that fetches documents for a notification stores its request payload in a variable called only `x`. The name says nothing about what it holds, which makes this nested callback code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When a notification's `dataMmc` has both an `idDocumento` and a `tributo`, the adapter builds a `Payload` from the adapter's token, the tributo, the fiscal code from `item.getId().getCf()` and the municipality. It then passes that payload, along with a new `Tributo`, to `OperationDocumenti` and runs it through a `WebServiceTask`. The payload lives in a local named `x`. The comment just above already explains what it is, so the name is the only thing that is unclear. I'll call it `payload` to match its type and the comment.

This is a purely local rename. The constructor arguments stay the same, and so does the order in which they go into `OperationDocumenti`. The only other use of the variable is that constructor call, and it has to use the new name too. No other local in this scope is called `payload`, so nothing is shadowed. There is no change in behaviour to test. A successful compile and the existing tests passing are enough to confirm the rename is complete.